The scorecard parsing code is hard to read and easy to get wrong when editing. Its local names do not say what they hold. A batsman entry is called "news". The raw JSON for the bowlers, the fall of wickets and the notes all sit in a variable named for batsmen. The did-not-bat names are built in something called "wicketsString". Other names are cryptic, such as "responseDecrypted", "ballS" and "dStatus". I want each value to be named for what it actually is. The parsing behaviour and the screen output must stay exactly as they are now.

ScorecardParseTask reads the scorecard JSON and walks the selected innings in several sections. For inningBatsmen it builds BatsmanInfo rows, and a batsman whose balls value is "null" goes into didNotBatList instead. inningBowlers produces MatchDetail rows. inningWickets produces QuadInfoU rows, unless its text is "null". notes is read through groups indexed by selectedInnings. The logic is reasonable, but nearly every local name misleads. The loops iterate over "newsList" with elements called "news", "newss" and "newsb". The player's nested object is called "playerName", though it is an object and not a name. The playerRoleType string is held in "responseDecrypted". The did-not-bat names go into "wicketsString". One shared variable, "inningBatsmenObj", holds the raw section string for bowlers, wickets and notes as well as batsmen.

The cause is simply naming. The names look copied from some news-feed parser and never fixed. Anyone changing the dismissal logic or adding a field has to map "runsS" and "ballS" back to JSON keys in their head. That is where mistakes creep in, for example passing arguments to the BatsmanInfo constructor in the wrong order.

I will rename in place and leave the structure alone. The shared string variable becomes sectionJson, because it really does hold whichever section is being parsed. The arrays become batsmen, bowlers and fallOfWickets, with their elements in the singular. Each player sub-object becomes playerJson and playerObject. The fields are named after their keys: balls, batsmanRuns, playerRoleType, dismissalText, bowlerName. The did-not-bat count and builder become didNotBatCount and didNotBatNames. For notes, I use notesObject and noteGroups. I could instead pull each section into its own helper method, or give each block its own scoped string in place of the shared one. That would be a bigger change, and a parser with no tests would be harder to review. A pure rename keeps every call, condition and order of evaluation the same. A few names, such as ovr, maiden, run, wicket and four, six, are already clear enough, so I leave them.

The edge cases to keep are in the conditions, and I must not alter them while renaming. The dismissal check parses dismissalText twice and compares "long" against the string "null". The did-not-bat test compares balls against "null". The join appends ", " unless didNotBatCount equals i + 1. The wickets block checks sectionJson for the literal "null" as well as isNull. The notes lookup checks isNull on the group index. Each of these has to read the same after renaming. I also have to keep the argument order into BatsmanInfo: name, runs, balls, fours, sixes, strike rate, role type, status. The MatchDetail and QuadInfoU argument orders stay unchanged too.

Nothing outside this method should need to change. Every renamed identifier is local, and the static lists and fragment fields keep their names. I should still search the file for any later use of inningBatsmenObj beyond the hunks I touch, so that the rename compiles.

A test, if I add one, should feed a fixed scorecard JSON through the task and check the contents of batsmenList, didNotBatList, bowlersList and fallOfWicketsList, plus the did-not-bat text. It should include one batsman with balls "null", one dismissal whose text is "null", and an inningWickets value of "null". The output must match what the current code produces for the same input.